The device-job test for TheVoice playback advances Robolectric's main looper using a java.time.Duration. This is probably unavailable on the Android API levels or toolchain the tests target, which can break compiling or running the test. The test should advance the looper without depending on java.time.

Right now the test for TheVoicePausePlay/TheVoiceContinuePlay imports java.time.Duration and calls ShadowLooper.idleMainLooper(Duration.ofMillis(1600)). That lets the fake player finish, so the received callbacks include the duration of 1500 and the completion event. java.time is probably a problem here, either because the test classpath or the desugaring setup doesn't support it on the targeted API level, or because the Duration overload isn't reliably available in the Robolectric version in use. ShadowLooper also has an overload that takes a long and a TimeUnit, which avoids java.time entirely. That is the smallest change.

So I'll swap the import for java.util.concurrent.TimeUnit and call idleMainLooper(1600, TimeUnit.MILLISECONDS). The 1600 ms is kept so the assertion timing stays the same: it still runs past the 1500 ms duration, and the expected callback string stays unchanged. I should check whether any other use of Duration remains in the file, so the import can go cleanly. No new test is needed. The existing assertion on received() already checks that advancing the looper still triggers completion.